The date-select popup talks to CalendarPickerView through one-letter interfaces and methods (h, g, a, b, j). Nobody can tell what a listener does or when it fires. Those members should get descriptive names so the selection wiring can be read and maintained.

DateSelectListener implements CalendarPickerView.h. It has two callbacks, a and b. The body of a is empty. The body of b copies calendarCell.getDay() into the popup's selectedDay. From the names alone I can't tell which is selection and which is unselection. Reading the body, b must be the select callback, since it records the day. So a is the unselect callback and does nothing. I'm renaming the interface to DateSelectionListener and the methods to onDateSelected and onDateUnselected. The behaviour stays exactly the same.

I'm doing a straight rename rather than wrapping or adapting the old interface. That keeps a single contract for CalendarPickerView and avoids shim layers. Every caller has to move in step. In DateSelectPopup that means the field type, the cell-click listener type (g becomes OnDateSelectedListener), the show() signature, the fluent init chain, and the a(true) call (which becomes setSingleMonth). DateCellClickListener's a call also changes. Other implementers probably exist and still need a look. A test should check that a selection writes the cell's day into selectedDay, and that an unselection leaves selectedDay as it was.